Two particle overlay effects look broken in exported videos. Lightning bolts come out chopped off, because the overlay renders at a reduced size and the particle count shrinks with it, so only part of each bolt is drawn. Firework sparks jump to a new spot partway through a burst instead of following one smooth path. Lightning should always draw complete bolts, at any video size or intensity. Each firework spark should keep its trajectory, size and twinkle for its whole burst. Tests should lock both behaviours in.

In particlesAt the count n is spec.base × intensity × sqrt(area / 1920×1080), with a floor of 1. A 1080p video renders its overlay at half size, so the factor is 0.5. That works for snow, but lightning builds 4 bolts of 7 segments from 28 particles, so a reduced count cuts bolts short. I plan to keep n at spec.base for lightning, independent of size and intensity, since the effect is structural and not a density. Fireworks have a different cause. Centre and colour come from fwRnd keyed by the slot's burst cycle c. Angle, radius, size and twinkle come from rnd(seed, i, r, …), where r is probably the particle's own cycle on its own offset clock. When that clock rolls over mid-burst, the direction and speed reroll and the spark teleports. Keying those rnd calls on c * 16, the same cycle as the burst, keeps them fixed for the burst. I'd rather do that than align every particle's clock to the slot, because it leaves the rest of the generator untouched.

For the test, the lightning half samples t across 2.4 s at 960×540. At least one frame must have bolts, and every frame that has box segments must reach past 6.5 × 0.09 × height, meaning a 7th segment exists. The fireworks half uses intensity 1/24 at 1920×1080, which I expect gives 7 sparks, so spark 0 is the first particle whenever its burst is visible. I compute spark 0's rollover time from hash01(seed, 0, 0) and that slot's burst phase from hash01(seed, 1000, 0). I skip cases outside 0.05..0.75, so the spark exists on both sides. Then I compare positions at ±1 ms within 1 px, and require at least one checked case so the test can't pass vacuously.

While I'm in here, the snow ring alpha has a precedence slip. The fade-out multiplies only the random term and not the whole base, so I'll add parentheses. I also need to import assertTrue.